When a module is removed from a weather station, the station forgets it locally, but the module still belongs to the station in the user's account. The removal flow should also dissociate the module from its station in the account, so the account matches the station.

Right now DeviceParamsRequest can only rename modules. modifyModuleName builds a URL, wraps the task in an ErrorHandlingTask and hands it to the session's error handler. Nothing sends a dissociate request, so the last step of a removal, after the station drops the module over Obveza, has no account call to make. I'll add dissociateModule next to modifyModuleName and send it the same way. It calls base/dissociatemodule with device_id, module_id and access_token. The token here is the station's device token, not the user's, and the device id is the part of that token before '|'. If the token has no '|', split just returns the whole token. That matches what associateModule does on the client side.

The answer has no body worth reading, so the callback carries a ZonesHolder<Void> and any answer counts as success. The removal block maps a failure to request error 32. A test against the local cloud server should check that the outdoor module is no longer attached to the station afterwards and that the flow carries on.